The coroutine that runs an incoming app-function request still depends on names the rest of the module no longer uses. It types its service as FunctionHostService. It reads the registry's function map as `functions` and the store as `schemaStore`, and it builds FunctionReference, SchemaContext and FunctionMetadata objects. The registry and the per-function descriptor classes now use different names, so this class no longer matches them and the module cannot build cleanly. The coroutine should work with the current registry and service types again, and its lookup, error and execution behaviour should stay as it is.

Today ExecuteFunctionCoroutine looks up the metadata for a request. It takes the registry from the service, casts it to MemorySchemaRegistry, and reads the entry for the request's function identifier. If there is no entry, it reports "No function found with identifier: … in package: …" to the receiver. If there is one, it builds a metadata object from the entry's id, parameters and result spec, plus the package name. That object goes into a FunctionExecutionTask, which runs on the service's executor. The flow is fine. The names it uses are the problem.

The registry now keeps its map as `functionsByName`, and it is built with MapsKt.mapOf. The function descriptor classes now expose `descriptor` instead of `function` and use the StringTypeMetadata, ClassTypeMetadata and ListTypeMetadata types. This coroutine still reads `registry.functions` and `registry.schemaStore`, and it still expects a FunctionHostService. So it points at members and types that no longer match. The cleanest fix is to bring this class onto the current vocabulary.

Concretely, the service field, the constructor parameter and the local variable become AppFunctionServiceBase. The lookup reads `functionsByName`. The metadata is built as an AppFunctionMetadata from a CallerIdentity (package name and entry id), the entry's parameters, `entry.response`, and a CallerVerifier built from the package name and `registry.registry`. The cast after the suspension point and the cast where the FunctionExecutionTask is created both have to change to AppFunctionMetadata as well. I could add a compatibility alias for the old names instead. That would leave two vocabularies side by side, though, and the rest of the module has clearly moved.

What I still need to check in the rest of the project: that MemorySchemaRegistry really exposes a field named `registry` for the verifier, that FunctionEntry has `response` where it used to have `spec`, and that the constructors of FunctionExecutionTask, ServiceHelper, and the receiver and helper calls accept AppFunctionServiceBase and AppFunctionMetadata. The unchecked cast from MapSource to MemorySchemaRegistry stays. Any other MapSource would fail here just as it does now, and I'm not changing that in this rename. The null-entry path and the suspended check are also unchanged.

A test should cover both paths. An identifier that exists in `functionsByName` should produce an AppFunctionMetadata carrying that entry's id, parameters and response, and it should be dispatched to the executor. An unknown identifier should produce the existing error message, naming the identifier and the package, with nothing executed.